The app-list screen no longer matches the names the project now uses. The list view's pull listener setter, the task's listener setter and the generic pull-listener helper class are all out of step. The screen should build again and keep paging in more apps on scroll, with a helper name that clearly belongs to this screen.

This activity wires its list view with setOnPullListener and a helper called PullDownListener. It calls setCallback on QueryAppListTask. Across the project, listener setters and helper classes are being renamed to consistent, screen-specific names. Splash gets SplashTimeoutTask and SplashInitCallback, for example. A bare PullDownListener is ambiguous next to other screens' pull helpers, so I'm renaming it AppListPullDownListener. I'm switching to setOnPullDownListener and, for this task class, setResultListener. The setter names probably differ per task base class, because other tasks in this sweep move the other way, to setCallback. So each one needs checking rather than a blanket replace.

The pull helper lives outside the activity and probably needs to call addApps. That is why I'm relaxing addApps from private to package-private instead of routing through a new public method. loadMoreApps keeps paging from appItems.size(). A test should confirm that auto load-more still fetches the next page and appends items until appItems.size() reaches totalCount.